In glanceEmptyNode, the call made when the composer's applier has the wrong type goes through an opaque helper, L.e_2.F(), so nobody can tell what it does. The same opaque helper is used elsewhere in the codebase. It should call the named Compose runtime function instead, so the failure path can be read and checked.

Right now glanceEmptyNode checks whether composer.a is an Applier. If it is not, it calls L.e_2.F() and then throws a NullPointerException. Only if it is does it go on to composer.startNode(). The comment already says any other applier ends in an exception. L.e_2 looks like a grab-bag forwarder, and the same object also stands in for CompositionLocalProvider and mutableIntStateOf in other places being cleaned up now. I'm replacing this call with ComposablesKt.invalidApplier() and adding the androidx.compose.runtime.ComposablesKt import.

The type check and the throw after the call stay as they are. invalidApplier probably throws on its own, so the NullPointerException stays only as a fallback to satisfy the flow, and I won't rely on it. I still need to confirm that L.e_2.F really was the invalid-applier report before swapping it. A test should show that a non-Applier composer makes the function throw, and that startNode is never reached.